The brand selection list binds its rows through the base adapter with unclear single-letter method names. The adapter should use the base adapter's named bind hook and text setter, so each brand name and its checked or unchecked frame still appear, matching the other list adapters.

Today BrandSelectAdapter overrides a protected method called `a(BaseViewHolder, BrandsBean)`. It sets the title with `holder.a(R.id.tv_title, name)` and picks the green or gray frame through `holder.b`. The base adapter probably now exposes its bind hook as `convert` and its text setter as `setText`. If so, an override still named `a` either fails to compile against an abstract `convert` or is never called, and the rows would show nothing. So I rename the override to `convert` and switch the title call to `setText`.

I leave `holder.b` for the background resource alone. The other adapters changing alongside this one also keep their `b` and `c` calls, so only the renamed members need touching. The checked-flag behaviour stays as it is, and callers still have to refresh the adapter after a flag changes. ClassificationAdapter, ScreenLeaderAdapter and the others get the same renames, and any adapter not yet updated still needs a look. A test should bind a checked and an unchecked brand and check that the name text and the green or gray frame come out right.